In MyApplication.onCreate, one temporary string called cs is reused for the Repro API key, the Adjust app token and the environment. A later variable named string holds the Adjust environment. This makes the startup setup hard to read and easy to get wrong when it is edited. Each value should have its own clearly named variable. Startup behavior and the order of setup must stay exactly as they are.

Today onCreate declares a single String cs and assigns it three times in turn: the Repro API key from getString, then the Adjust app token and the environment from getResources().getString. After each assignment it calls Intrinsics.checkNotNullExpressionValue, and it copies the token and environment into appToken and env. The value "production" or "sandbox" then lands in a variable called string. It all works, but following which value cs holds at a given moment takes effort, and the name string says nothing. I want each result bound once to a variable named for what it holds: apiKey, appToken, env, and environment for the Adjust environment name. The null checks stay on those variables with the same "getString(...)" message.

I am only renaming and removing temporaries, so nothing else should move. Repro.disableInAppMessagesOnForegroundTransition still runs before Repro.setup, and Repro still comes before Adjust. The rule stays that only the exact value "prd" selects production with INFO logging, while anything else, including an empty value, selects sandbox with VERBOSE. MainActivity is getting a similar cleanup of unclear helper names and redundant locals, but nothing in it depends on this file. A test would check that "prd" produces a production config at INFO level, and that any other value, including an empty one, produces sandbox at VERBOSE.